When a list row's image view is reused, an image download started for its earlier content can still finish and overwrite the new image. This shows stale or wrong pictures in recycled views. Setting a new image on a view should stop any pending download for it, so only the latest request ever appears.

Right now setURLAsImageView returns early for a null view, then clears the drawable and goes on to load the string. A URL-like string goes through Picasso. Clearing the drawable only hides the old image for a moment. If Picasso is still fetching the earlier URL for that view, the callback lands afterwards and replaces whatever was set in between. A resource name like "sport_padel" is probably set directly, so it is the easy victim. The fix is to call Picasso's cancelRequest on the view before clearing it, and to update the doc comment to match. Simply clearing harder or checking a tag after load would duplicate what Picasso already tracks per target.

I'll extend the existing URL test so it also pins this down. It binds a file URL to a separate view, then immediately rebinds that view to "sport_padel". It still waits for the main view's URL load to finish. Then it asserts the rebound view's drawable was created from R.drawable.sport_padel, meaning the cancelled download never overwrote it.